The nav-controller provider for the activate-card success screen is still typed against a local lambda base class and a parameters-holder type. The rest of the identity package is moving to Koin's DefinitionParameters and Kotlin's standard Lambda. This class should match, so it compiles and injects consistently with its siblings.

Right now ActivateCardNavControllerProvider extends LambdaBase, implements Function0, and its invoke returns a ParametersHolder. That value is NavControllerHandles.wrap applied to FragmentKt.findNavController(screen). Across the package, the other providers (ConstantProvider6/9, ProviderLambda, the nav-controller lazies, BooleanViewModelProvider) are switching to kotlin.jvm.internal.Lambda and org.koin.core.parameter.DefinitionParameters. If this class is left alone, it no longer fits the Function0<DefinitionParameters?> shape that consumers such as BooleanViewModelProvider now expect. I could add a local adapter instead, but a direct type swap is simpler and matches the siblings.

So I change the superclass to Lambda, change the return type to DefinitionParameters, and add imports for Lambda and Function0. The findNavController timing caveat in the doc comment stays valid. I still need to check that NavControllerHandles.wrap returns DefinitionParameters, and that the constructor's super call matches Lambda's arity constructor. A test should confirm that invoke returns parameters carrying the screen's NavController once the screen is hosted.